The cross-settings VLAN ID check on the QoS aware Ethernet switch page passes whenever the last PSN tunnel's VLAN ID is listed, even if earlier tunnels' IDs are missing. Every tunnel's VLAN ID must be checked. Also, VLAN text like "1.5" should not break the standalone check.

In the PSN tunnel loop, each pass assigns `pweMOVlanIDPresent` from `isCrossMoVlanIdPresentInQoSVlanIdList` for that tunnel's VLAN ID. So every iteration overwrites the one before, and only the last tunnel decides the result. With tunnels 100 and 200 and only 200 in the page list, the check passes when it should fail. I'll AND each result into the running flag, so one missing ID makes it false for good. This relies on the flag starting out true before the loop, which I still need to confirm. A test should build exactly that two-tunnel case in standalone context with the `Vlan_Id` rule and assert `getCrossMOVlanIDValidation` returns false.

Nearby, the standalone VLAN check guards `Integer.parseInt` with the pattern `-?\d+(.\d+)?`. The dot is unescaped, so it matches any character. That means "1.5" or "1x5" get past the guard and then `parseInt` throws. The comment says only text the pattern accepts is checked, so I'll limit the pattern to optional-minus integers.